Call sites that turn dp into pixels use the name dpToPx on DensityUtils, and in at least one place on DisplayUtils. Every call site should use the single standard conversion, DensityUtils.dp2px. Then one helper owns dp-to-pixel conversion, and new code has one obvious choice.

In this class, two spots size things with DensityUtils.dpToPx. One sets the bottom_line indicator in the custom tab view to 24 wide and 2 high. The other computes marginPx, which is applied to each tab view found by reflection on mTabStrip. The fix is to switch both calls to DensityUtils.dp2px with the same arguments, so the values in dp stay the same. The real risk is a behaviour change, not a compile error. I still need to check that dp2px rounds the same way as dpToPx, and that it takes both the float literals here and the margin value, whatever its type.

This is part of a rename across the codebase. The same swap is needed in the fragments, adapters, dialogs and map marker code. ClearEditText is a special case: it also needs its import changed from com.biz.util.DisplayUtils to DensityUtils. I probably have to search the whole project for any dpToPx callers left. A good test checks that the bottom line and the tab margins come out at the same pixel sizes as before, at a few screen densities.